The dashboard's min/max row for today still reads the old temperature field names, maxTemp and minTemp, on the daily forecast. The daily forecast model now calls these high and low, as the other screens already do. The dashboard should show today's high and low again and build against the current model.

In DashboardHolder, the request-confirm binding shows the current temperature in tvMsg. btnYes gets the w_Data_Max label followed by today's maximum, and btnNo gets the w_Data_Min label followed by today's minimum. Both go through WeatherFormatter.formatTemperature with false as the second argument. The values come from today.maxTemp and today.minTemp. Elsewhere in this round the daily forecast is read through high and low (CurrentConditionsHolder, CurveAdapter, ManagementItemViewHolder), so the old names here probably no longer resolve.

The fix is simply to read today.high for the Max button and today.low for the Min button. I will keep the labels, the separating space and the formatter call exactly as they are, and not switch to a range formatter, because the two values go into separate buttons. I also need to check that this file imports WeatherFormatter from the package the other files now use, and take a look at the default branch's wind handling, though I am not changing it. A test should pin down that btnYes carries the high value and btnNo the low one, and that they are not swapped.